Reading and writing settings is inconsistent across the app. Most presenters and the alarm service call getter and setter functions on the settings manager, while the PIN screen assigns to a property under a different name. I want simple preferences such as alarm delay, vibration, charge alarm and PIN read and written the same way everywhere, with no change in behaviour.

In this presenter, setupDelaySetting fills the list from the delay array, enables or disables it from isAlarmDelayEnabled(), and selects the first index whose value equals getAlarmDelayValue(), selecting nothing when there is no match. setItemSelected and setIsAlarmDelayEnabled write through setter functions. I am turning the simple flags and values on the settings manager into Kotlin properties: isAlarmDelayEnabled, alarmDelayValue, isPinCodeEnabled, pinCodeValue, isChargeAlarmEnabled and alarmSoundUri. Keeping the old functions next to the new properties is not an option, because a property named isAlarmDelayEnabled produces a JVM getter with the same signature as the function. So every caller has to move to the new names together.

That means updating AlarmService, AlarmPresenter, DisarmAlarmPresenter, SetPinPresenter (pinCodeEnabled becomes isPinCodeEnabled) and SoundSettingPresenter. The base presenter's shared preferences also become a property. The alarm sound stays a get/set function pair, probably because it is built from more than one stored value, so SettingsPresenter moves to those functions.

The order of the loop and the break on the first match stay as they are. A test should check that the first matching index is selected, that nothing is selected when the stored value is missing, and that writes still reach the same preference.